Tearing down the app's broadcast receivers does not work: unregistering the unauthorized and time-settings receivers does not remove what was registered. On Android 14 and later, the unauthorized receiver must also declare that it is not exported. Both receivers should register and unregister cleanly, and the application class should call the setup helpers consistently.

Today `unregisterUnAuthorizedReceiver` and `unregisterTimeSettingsChangedReceiver` each build a fresh `UnauthorizedReceiver()` or `TimeSettingsChangedReceiver()` and pass it to `unregisterReceiver`. Android matches receivers by instance, so the real registrations are never removed, and the call probably throws because that new object was never registered. The fix is to hold one instance of each receiver and use that same instance for both registering and unregistering. Lazy private top-level vals are enough here because the application object exists once per process. The unauthorized action is only broadcast inside this app, so I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which Android 14 requires. I leave the time-settings receiver's null permission and handler-thread `Handler` as they are.

The helpers are extension functions on `Context` or `MainApplication`, so `MainApplication` should call them as receivers and not pass `this`. I still need to check that `initKoin`, `initThirdParties` and `initTempo`, including its `intervalTime` parameter name, match that form. A test should register and then unregister each receiver without an exception, and confirm the unauthorized receiver is not exported.